The hotel filter list items name the same things differently. The error item uses errorImage and message, the option items use label, description, data and iconUrls, and the button item uses label, data and filter. These names should be made consistent across the filter items so the builders and the UI read uniformly and are easier to maintain.

HotelFiltersErrorItemBuilder picks one of two sets of content. A HotelsFeedCommonError with CommonError.NO_INTERNET gets the no-internet drawable and its texts. Every other error gets the caution drawable and the unknown-error texts. It passes these as errorImage, title and message. The neighbouring builders use their own vocabulary: label, description, data and iconUrls for radio and checkbox options, and label, data and filter for buttons. On FilterOptionItem, filter currently holds the SelectableFilterItem rather than the domain object. That inconsistency is the real problem.

I am renaming the item properties rather than adding aliases, because two names for one field would only spread the confusion. The error item gets icon and description. Option items get primaryText, secondaryText, images, and filter for the domain object. On FilterOptionItem the SelectableFilterItem moves to delegated. I also name the bare null argument as image. The branching and the resources stay exactly the same.

The item data classes, and probably their view bindings and any tests or previews built on the old names, still need a look and updating. A test should confirm that each error branch still produces the same drawable and string resources.